In JsWebView's CallRunnable, the field and constructor parameter holding the JavaScript to run are named `key`. That name is misleading: the value is a call that gets injected into the web view, not a lookup key. Readers misread what the runnable does, so the name should say what the value actually is.

CallRunnable takes a JsWebView owner, a string and a JsCallback. In safeRun it returns early if the string is empty. Otherwise it makes a random UUID and registers the callback under that UUID in the owner's callbacks map. It then passes the UUID and the string to buildCallbackScript and loads the result with loadUrl. If there is no web view, it removes the UUID and reports getLastError to the callback. The string is the call being wrapped and run, yet it is named `key`. Next to the UUID, which really is the map key, that name is confusing.

I am renaming it to `call` in the field, the constructor parameter and both places safeRun uses it. Nothing changes in behaviour: the empty check, the UUID handling, the error path and the decode("").intern() prefix stay as they are. The name is private and the constructor signature keeps the same types, so callers should not need changes. Other classes are getting similar renames, but none of that affects this one. Any existing test of the run path should still pass unchanged.